The fallback logging in the P2P init response handler is cluttered: a shared `message` local is declared up front, assigned in two branches, and then printed through an `(Object)` cast. Neighbouring handlers use the same pattern. Please make these log calls read plainly, printing the text directly, so the code is easier to follow. Logged text, fallback behaviour and upload calls must not change.

Today `invoke` in `P2pInitHandler` declares `String message` before branching. When the response has an "error" key, it builds the fallback text from `optString("error", "P2P init failed")`, prints it via `System.out.println((Object) message)`, and calls `service.uploadImage`. When the "error" key is absent but `transferId` is blank, it does the same with a fixed "Missing transferId" string. The local only exists to feed the print, and the cast to Object adds noise without changing the output. I'll pass the string expression straight to `println` and drop the variable. That beats keeping a per-branch local, because nothing else reads it.

The behaviour to keep intact: any presence of "error" still triggers the fallback whatever its value, the blank check on `transferId` stays, and the `uploadImage` arguments stay in the same order. The escaped prefix characters must be copied exactly as they are, without touching them. The same cleanup applies to `P2pFailureHandler`, `WebRtcSetupLambda`, `ChatViewModel` and `ChatActionHandler`, and to the temporary in `FrameTickJob`. A test should capture stdout for an error response and for a blank `transferId`, checking the exact printed text and that `uploadImage` runs once per case.